If `/kartrace stop` is used while the start countdown is still running, the countdown keeps going and later starts the race anyway. A race that was stopped during its countdown should stay stopped, and the next race started on that sign should run normally.

In startCountdown the countdown is an anonymous BukkitRunnable scheduled every 20 ticks, and the manager keeps no reference to it. forceStop cancels raceTask and timerTask, but it has no handle on the countdown. So a stop issued during STARTING leaves the runnable ticking down, and on its final run it calls beginRace even though the race was stopped. A restart on the same sign probably then competes with that leftover countdown.

The fix I want follows the pattern the class already uses: store the countdown in a field named countdownTask, then cancel it and set it to null in forceStop next to the other tasks. Checking the state inside the runnable would be an alternative, but it still leaves a live timer behind. To pin this down, a test should force-start, tick once, stop, and wait past the countdown. It should then start again and expect "  レーススタート！" and exactly one cart.